The home screen's bottom navigation builds each tab from the cached column list, and each column's style decides which fragment opens. Today the tests only check tab titles and visibility. Nothing checks that each style opens the right screen: live and recommended lists, service classify, web link, baoliao, political, score mall, ask-bar plus, topic plus list and detail, subscriptions, and a Youzan mall link. A mix-up would send users to the wrong page unnoticed, so every style needs coverage, including the Youzan external-link case.

Existing tests in HomeTabsTest seed the column cache through WelcomeDataManager's cache under the "cache_allColumns_0" key. They open HomeActivity through the home helper and then assert on tabTitles and the visibility of llHomeBottomNavigationBottom. What they don't cover is the step from a columnStyle string to the fragment class shown when a tab is tapped. That mapping holds most of the branching, and one wrong branch would silently show the wrong screen.

I'll write one table-driven test instead of a dozen near-identical ones. A two-column array pairs each style name with the simple class name I expect. I build the columns JSON in a loop, giving each entry a distinct columnID starting at 500 and using the style as the column name too. Each entry gets a linkUrl, because the web and mall styles probably read it. After loading the activity I click each bottom item's ll_navigation_bottom_item_news view. Then I compare the fragment that the shown helper returns for that column ID by getSimpleName, which keeps the table readable. The style name goes in as the assertion message so a failure points at the exact tab.

The Youzan case is the edge worth pinning. It is an "外链" column whose keyword JSON carries isYouZan set to 1, and it should open YouZanTabFragment rather than HomeWebViewFragment. I append it as an extra column with ID 520 after the loop entries, so it sits at child index styles.length. For it I check the type with instanceof rather than the simple name. The nested escaped quotes in the keyword need care. I'm assuming the bottom bar shows all twelve tabs in order, since no columns are hidden. That needs a check against how many items the navigation bar actually renders.